In the dialog's content lambda, the Composer parameter is named `content`, and the bridging `invoke(Object, Object)` uses the same name. That reads like a content lambda. It is easy to confuse with the nearby `boxContent` and `columnContent` materializers. It also hides which composer every group call, node call and child call runs against. Other composables are getting clearer parameter names (`parentComposer`, `composer`, `changed`, `dirty`), and this dialog should read the same way. Rendering, skipping and group structure must not change at all.

Today the lambda's `invoke(Composer content, int contentChanged)` receives the composer as `content`. It checks `(contentChanged & 11) == 2` together with `content.getSkipping()` to decide whether to call `skipToGroupEnd()`. Otherwise it builds an inlined Box and an inlined Column. Each one opens replaceable groups, consumes density, layout direction and view configuration, and creates or reuses a node. The Column then draws one of two headers depending on the title, followed by a spacer, the title text, another spacer and an optional description. Ten closing calls follow. The bridge `invoke(Object content, Object contentChanged)` casts and forwards. Every composer call and every child composable gets `content` as its composer argument.

The trouble is the name alone. Within a few lines the same scope holds `boxContent` and `columnContent`, which are `Function3` materializers and really are content. Next to them, `content.startReplaceableGroup(...)` and `DialogsKt.ProgressHeader(headerModifier, content, 6)` suggest that a content lambda is being passed around. Anyone checking whether the opening and closing calls balance has to keep translating the name in their head. The other composables are moving away from vague names like `parent`, `id` and `$composer` for the same reason.

I'll rename the parameter to `contentComposer`. It pairs naturally with `contentChanged`, which I keep. A bare `composer` would match the other files. But this lambda sits inside an enclosing composable that probably has its own composer, so the longer name keeps the inner and outer ones clearly apart. I leave the logic untouched on purpose, including the duplicated `ProgressHeader` branches and the single closing call after the header chain. This change is only about naming.

The edge case that matters is completeness. Every use has to move together: the skip check, both inlined layouts, the `Updater.constructorImpl` and `SkippableUpdater.constructorImpl` calls, all three header branches, both `Text` calls, both `Spacer` calls, the ten closing calls, and the bridge method's parameter and cast. If any `content` is left behind, it either fails to compile or, worse, binds to some other `content` symbol in an outer scope if one exists. That needs a look before I finish. The comments about mask 11, `flags & 14`, `(flags >> 3) & 14` and the count of closing calls stay accurate without edits, because none of them mention the old name.

Several other files get matching renames at the same time. `CapsuleLoadingIndicator` moves to `parentComposer`, `changed`, `defaults`, `composer` and `dirty`. `homeTopAppBar` and `verticalSpace` move to `parentComposer`, `changedFlags`, `changed`, `composer` and `dirty`. Their comments get updated where they named the old identifiers. I should keep this lambda consistent with those choices and grep for remaining `$composer`, `$dirty` and `$changed` references in the touched files.

Since behaviour should not change, a test should pin down the existing output. The dialog should be rendered with the title "saving", with "Setting Ringtone", and with some other title, both with an empty description and with a non-empty one. Each case should produce the same header, spacers and texts as before. Running a recomposition with unchanged inputs should still skip. Any imbalance in groups or nodes would show up as a composer error there.